In the language picker, choosing a language can apply the wrong one. English is left out of the list, and so is HUANG_GUANG during basketball matches, but the selection still maps to the full language array. Picking an entry should apply exactly the language that was shown and chosen.

Right now the picker method walks `languages` and builds `languageNames`. It skips ENGLISH always, and skips HUANG_GUANG when the match manager's sport type is basketball. The callback, though, is built from the original `languages` array. `CityPickerDialog` reports a position in the filtered name list, and `LanguageSelectCallback` probably uses that index into the array it was given. So once any language is skipped, every entry after it resolves to the wrong language. That is an index mismatch between the displayed list and the lookup source.

The fix I prefer is to collect the shown languages in the same loop, next to their names, and pass that array to `LanguageSelectCallback.create`. Then both lists come from one filter and can't drift apart. Adjusting indices inside the callback would copy the filter logic somewhere else. A test should cover three cases: selecting each position applies the language shown there, with ENGLISH placed before other languages, and HUANG_GUANG both in basketball and outside it.